Tapping the home or "more home" button in an H5 page crashes the app instead of going home. The expected behaviour is that the home page opens and the H5 container closes, matching the h5v2 plugin. Right now a routine navigation tap brings the app down.

In H5Plugin, the check on the tag name returns true when the name is empty or null. It returns false for unrelated tags. But when the tag matches kHomeTagName, kHomeTextTagName or kMoreHomeTagName, it calls ExceptionHelper.fail() and then throws null, which crashes the caller. The home action was never implemented here. h5v2's H5Plugin already defines what should happen: open the home URL ctrip://wireless/ through AppConfigManager.getUrlHandler(), then finish the container. I'll copy that behaviour instead of inventing a different route, so both plugins act the same.

h5Activity can be null when the plugin is not bound to an activity, so I'll only call finish() when it is present. Returning true keeps the method's meaning that the tag was handled. The ExceptionHelper import goes, since nothing else here uses it. A test should tap each of the three home tags. It should then check that the home URL was opened, the activity is finishing, and the result is true. It should also check that the null-activity case still opens home without throwing.